When adding a computer, if the user opens the picture chooser and then cancels it, the form keeps a stale picture reference. Opening a new add-computer screen can also inherit a picture from the previous one. After a cancel, or on a fresh screen, the picture should be cleared and the placeholder shown.

In FragmentAddComputer, `newInstance` sets the static `type` and `item` but leaves `outputFileUri` alone. Because that field is probably static too, a URI from an earlier session survives into the next fragment. Also, `onActivityResult` only acts when `resultCode == Activity.RESULT_OK`. If the chooser for `COMPUTER_SELECT_PICTURE` comes back cancelled, nothing resets the URI or the image. A save afterwards would probably still use the old URI. I reset `outputFileUri` to null in `newInstance` next to the other static assignments.

In `onActivityResult` I handle the non-OK result for `COMPUTER_SELECT_PICTURE` only. Other request codes keep their current behaviour. That handling clears the URI and puts `imgComputer` back to `R.drawable.add_img_computer`, so the screen matches the state. I still need to check that `imgComputer` is always set up before this callback can run, for example after the fragment is recreated.

A test should cover two cases. First, cancelling the chooser leaves `outputFileUri` null and shows the placeholder. Second, a new instance starts with no URI even after an earlier instance picked a picture.